SMILES, JCAMP-DX and MRV files cannot be opened or written: asking for a document for any of them ends in "No reader for …". The SMILES conversion in settings and "Copy As SMILES" need a working SMILES writer, and JCAMP spectra and MRV structures should load too.

Today the enum lumps MRV, SMILES and JCAMP into the same case group as ROSDAL, CDX, CDXML, CML and similar formats. That group probably marks formats without real support. createDocument has no case for these three, so it falls to the default and throws IllegalStateException("No reader for …"). Settings also asks FileFormat.SMILES for a writer and expects a MoleculeWriter, and that needs a look. I plan to take the three formats out of that group and give each a case in createDocument. The cases return the new SMILES parser/writer, the JCAMP-DX spectrum importer and the MRV document format. All three extend ChemDocument, so they fit the existing factory instead of needing a separate writer hierarchy.

I will add getWriter() next to getDataFormat(), and it also returns a fresh createDocument(). Settings then types its SMILES writer as ChemDocument. I should check other callers of the first case group and the Copy As menu. A test should pin down that SMILES, JCAMP and MRV each return a document of the right kind, and that formats still left in the group, such as CDX, still throw.